The main screen no longer lines up with the shared pieces it uses. The toolbar, the bottom navigation bar, the navigation-item builder, the analytics event, the main nav host and the sign-in error handler have all had their functions or parameters renamed. The main screen still calls them by the old names, so it will not build against the current versions. It should call each of them by its current name while keeping exactly the same behaviour. That means the same analytics values on bottom-nav taps, the same secure-screen toggling, and the same biometric sign-in error handling.

MainScreen wires the Scaffold together. The top bar renders FuseToolbar when a toolbar state exists. The bottom bar builds FuseBottomNavBarComponent with items from AppNavigation, a tap callback that sends a GenericAnalyticsEvent, and a callback that forwards secure-screen changes to mainViewModel. The content hosts MainNavHost with the biometrics authenticator and several use cases. The error branch calls the sign-in status handler when the status is BiometricAuthError. All of these call sites use named arguments, so any parameter rename in the callee breaks compilation here. The callees probably now expect different names: a `state` parameter on the toolbar, `buildNavigationItems` on AppNavigation, `analyticsCallback` and `secureScreenCallBack` on the nav bar, `action` on the analytics event, `biometrics` on the nav host, and a PascalCase `HandleSignInStatus` composable that takes `status`.

I am only touching the call sites, not the lambdas or the values passed. The route still feeds `label`, "tap_interaction" and "bottom_nav" stay as they are, and `isSecure` still goes to setSecureScreenState. I could instead reintroduce the old names in the callees, for example as aliases or wrapper overloads. That would leave two spellings of each API and muddy things, so I align the caller with the declarations instead. The import for the error handler has to change along with its call, since it is a top-level function in com.garbelio.errors.handler.

Other callers of these APIs probably need the same update, and I still need to search the project for the old names. I also need to confirm that GenericAnalyticsEvent's `action` maps to the same field the backend reads as the old event type, so the analytics output stays the same. Tests should assert that a bottom-nav tap emits an event with action "tap_interaction", category "bottom_nav" and the tapped route as label. They should also check that the biometric error state still invokes the handler with the status and the shared showErrorState.